The three decimal colour fields (R, G, B) each carry their own identical copy of the parsing logic that turns typed text into a number. It handles an over-long number by treating it as 255, or as 0 when it starts with a minus. That triplication makes the behaviour easy to drift apart if one copy is edited and not the others. The parsing should live in one place, with the fallback rule documented. All three fields must keep behaving exactly as they do now.

Right now each of the key listeners for txtDecR, txtDecG and txtDecB reads the field text and, when it is not empty, runs the same try/catch around Integer.parseInt. On NumberFormatException it falls back to 0 if the text starts with "-" and to 255 otherwise. After that, the shared clamp to 0..255 takes over. The fallback matters for a number too long to fit in an int, and also for a lone "-" sign. Both would otherwise throw, so the rule has to stay identical in all three places.

I'll pull the try/catch into a single private static helper on MainActivity. It returns the parsed int or the fallback, and each listener becomes a single call. I could fold the clamp into the helper as well, since the clamping code that follows is just as duplicated. I'm holding off on that. The clamp block also decides what happens after clamping, probably rewriting the field, and pulling that out would widen the change beyond parsing. Keeping the helper limited to parsing also keeps its contract simple: it may return values outside 0..255 and the caller clamps them. I'll write that contract in a short doc comment so the fallback rule is stated once, next to the code. The helper needs no instance state, so static fits.

Edge cases stay as they are. Empty text is still filtered out before the helper is called. "-" gives 0. A long positive string gives 255 and a long negative one gives 0. A normal in-range value passes through unchanged. A test of the helper should pin down those four outcomes, plus one value just outside range, such as 256 or -1, coming back unclamped.